The helper in TennisMatchContent that computes how long until a match starts uses meaningless local names (c1, c2, c4). It is hard to tell which calendar is "now" and which is the match start, and that makes the "is today" comparison easy to misread. The names should say what each value holds, and behaviour should stay exactly as it is.

getTimeDifference takes one Calendar.getInstance() for the current moment (c1) and reads its Date into c2. It subtracts c2's milliseconds from the target date, splits the result into days, hours, minutes and seconds, and then builds a second calendar, c4, set to the match date. isToday compares day of month, month and year between c1 and c4. The gap in the numbering is unclear, and the bare numbers hide the point of that comparison: one side is "now", the other is the start. The comment above it even explains calendar-day semantics that the names don't support. I'll rename c1 to nowCalendar, c2 to now and c4 to startCalendar, and leave the arithmetic and the comparison logic alone.

This is a pure rename. The values passed to DateDifference stay the same: the diff, the time components and isToday. Nothing outside the function refers to these locals, so no other file needs to change. It matters that now is still taken from the same nowCalendar instance, so diff and isToday keep using one instant. Creating a second Calendar.getInstance() could straddle midnight. Existing tests of the day and time split and of isToday near midnight should pass unchanged.